The view binding classes, including the one for the list_screen layout, get their layout and view ids from two separate holder classes, res.LayoutIds and app.res.ResourceIds, instead of the app's own resource class in by.com.bratetra.lifego. That splits one source of truth in two. If those holders ever stop matching the real resources, inflate would load the wrong layout and bind would fail with a missing-view error. The bindings should use the app's real layout and id resources directly, so the ids they use are always the ones the build generates.

Right now ListScreenBinding8 inflates its layout through LayoutIds.list_screen and then walks a long nested chain of ViewBindings.findChildViewById calls. Each lookup first stores an id from ResourceIds in the local id variable, so a failed null check can name the view that was missing. The root is cast to FrameLayout for progressFrame with no lookup. Several field names do not match their ids. searchImage comes from icon_image, headingText from caption_text, footerText from price_text and scrollContainer from container. The same id-before-lookup pattern appears in ProfileFormBinding, ContentFormBinding and WebViewBinding2. All of them pull their ids from the same two holder classes.

The problem is the indirection. The ids that matter at runtime are the ones aapt assigns in the package's generated R class. LayoutIds and ResourceIds are a second copy that nothing ties to the build. If any value in them drifts, inflate quietly loads another layout, or a lookup returns null and bind throws for a view that really exists. Pointing every reference at by.com.bratetra.lifego.R removes that risk. R.layout.list_screen and R.id.toolbar_layout, R.id.back_image and the rest are correct by construction.

I could keep the holder classes and make their fields forward to R. That would keep the import lines stable, but it keeps a layer that only exists to be kept in sync. It also leaves two names for one resource, which is the confusion I want gone. A direct import of R is simpler and matches how these bindings are normally written. So in each file I swap the two imports for the single R import and rewrite every LayoutIds.x as R.layout.x and every ResourceIds.x as R.id.x. The resource names stay exactly as they are.

None of the control flow changes. The order of lookups, the id assignment before each lookup, the root cast to FrameLayout and the attach-false inflate followed by a manual addView all stay as they are. One thing to watch: the message for a missing view is built from whatever id was last assigned. With real R ids, resolving that id back to a resource name should now work reliably. Any name used here that R lacks, such as filter_icon or result_count_text, would now fail at compile time instead of at runtime. I count that as a gain, but I have to make sure each name really exists in the layouts.

There is more to change than the four bindings I know about. Every binding, and anything else that imports res.LayoutIds or app.res.ResourceIds, needs the same treatment, so I should search the project for both imports. Once nothing references the holder classes, they can probably be deleted. Whether anything outside the bindings still uses them needs a look first. I also need to confirm that by.com.bratetra.lifego is the namespace the build uses for R.

A test should inflate list_screen through the binding's inflate method and check that bind succeeds. Every field should be non-null. progressFrame should be the same object as the root, and searchImage should be the view found under icon_image. A second case should remove or rename one view, for example price_text, and check that the failure message names that id. A third case should inflate with attachToParent true and check that the root ends up as the parent's last child. Similar smoke tests for the other bindings would catch any name that no longer resolves.